When the server is unreachable, a queued outbox op stays pending but is marked with a generic "network" code. The app should tell users plainly that the op is waiting because they are offline. Once the server comes back, the op should still push normally on the next sync.

Right now codeOf in IdUtils maps a transient SyncException to "network" and a non-transient one to "sync_failed". That "network" value is probably what ends up in last_code on the pending outbox_op row, so the UI shows a vague network problem. What the user actually needs to know is that the op is queued and waiting for connectivity. The simplest fix is to change that one branch to return "offline". Adding a separate classification step elsewhere would be more work, and isTransient already separates this case from a real failure. Anything that reads last_code and compares it against "network" still needs a look, because those comparisons would stop matching.

The test in OutboxSyncTest should stop the server first and then enqueue a create for logistics_trip_expense. syncAll should push nothing, and the row should be pending with last_code "offline". Then the test restarts the server on the same port, taken from baseUrl. The next syncAll should push exactly one op, which pins down that the offline state doesn't strand the op.